In the ZHKP list screens, when several searches, refreshes or load-more requests overlap, their responses can arrive out of order. A late response from an older request then overwrites or appends to the list meant for the newest one, so users see rows for the wrong keyword or a wrong empty state. Only the latest request's result should affect the list.

Right now getNetData in ZHKPFragment3 fires a request and both callbacks act on shared fragment state without checking whether the request is still current. onSuccess clears lists when isRefush is set and fills it from the response. onFailure finishes the refresh and shows ll_nodata on a first-page failure. When a new keyword is typed while an earlier call is in flight, whichever response lands last wins, even if it is stale. Both callbacks also read isRefush, which has probably been changed by the newer call by the time an older response arrives. I'll keep a per-fragment counter, bump it each time getNetData starts, capture that value in the callbacks, and have each callback return early when its value no longer matches. Cancelling the older HTTP calls would need support from the network layer that I haven't checked, so the counter is the simpler guard.

dismissProgress stays ahead of the check, so a stale callback still tears down the dialog. The newer call's dialog may then close early, but it never stays open for good. I'm applying the same guard to the sibling ZHKP and D_ZHKP fragments. A test should run two overlapping requests, complete the older one last, and check that the list and the no-data view match only the newer one.